The shared activity helpers have misspelled, misleading names that every screen has to use. The null-check helper reads as if it tests for null, yet screens call it as a guard before using the object. The data-loading hook, the remove-activity call, the dialog close call and the photo-picker jumps are all misspelled too. Reading a screen such as the bail payment page is harder than it should be, and the null-check name invites mistakes. Give these helpers correctly spelled names that say what they do, with no change in behaviour on any screen.

In MPayBailActivity, isNullOfObjec guards getIntent(), mXutilsHttpHelper, mAlipayJson and mList, and each object is used inside the branch it guards. So it must return true when the object is not null, which is the opposite of what its name says. The same pattern runs through the refund, distributor-registration and personal-info screens. The other names are plain typos: intiData, removeSingleAcyivity, closecompleteCustomPromptDialog, the jumpHide…Activi methods, and the mWeigetId parameter of responseClick. I am fixing naming only, not logic.

I rename at the source, on BaseActivity, MDialogUtils and MActivityJumpUtils, rather than adding correctly named wrappers beside the old ones. If the old names stay, new code will keep picking them up and the confusion lasts. With a straight rename the compiler finds every caller I miss. initData matters most here. Subclasses override it as a package-private abstract hook marked @Override, so any screen still declaring intiData fails to compile instead of silently losing its data load. mWidgetId is only a parameter name, so renaming it in each override is cosmetic, but I keep it consistent.

This touches every BaseActivity subclass and every caller of the dialog and jump utilities, including fragments and other screens beyond these four, which I still need to search for. The helper's body has to keep exactly the same truth value under the new name, so I check it before renaming. Any conditions that combine it with other checks, such as mResponseState in callBackIsGood or the size() checks in the refund screen, stay exactly as they are. In this file the dialog close on the no-network path and in callBackIsGood keeps the same placement, and the back button still removes just this activity.

For verification, the build is the main check, because a missed override or call site fails it. A small unit test should pin isNotNull to true for a non-null reference and false for null, so a later edit cannot flip it. A manual pass over the bail screen should confirm the same result as before: a "0.0" bail still shows 已支付, and the Alipay request still fires when the JSON holder exists.